The upload screen's progress dialog talks to the material-dialogs library through opaque single-letter names: a type called `g`, a builder called `g.a_2`, and calls like `.a(...)`, `.b(...)`, `.g(...)` and `.i()`. Nobody can tell from reading it what the dialog is configured to do, and it will not hold up against the library's public API.

The dialog should be written against the library's readable, documented builder and callback API. Its behaviour must stay exactly the same:

- The title is "上传中" and the content is centred.
- Progress is determinate, with a maximum of 100.
- The dialog cannot be cancelled and does not close itself automatically.
- There is a "确定" button that closes the dialog only once the upload has finished.

The same clean-up is happening across the app's other screens.

Right now the activity keeps `progressDialog` as an instance of the unclearly named `g`. In `upProgress` it calls `progressDialog.g((int) (progress * 100))`. When an upload starts, it builds the dialog through `g.a_2` with a chain of single-letter calls. The button callback is a `g.j` whose `onClick` takes a `g` and a `c_2`; it dismisses only when `uploadFinished` is true and otherwise runs the existing else branch. Nothing about this is wrong behaviourally, but the names hide intent and tie the code to identifiers that are not the library's public surface.

I'm mapping each call onto its named equivalent rather than restructuring the dialog. The literal arguments make most of the mapping clear. The string "上传中" is the title, and `f.CENTER` is `GravityEnum.CENTER` passed to `contentGravity`. The triple `(false, 100, true)` is `progress(indeterminate, max, showMinMax)`. The two `false` flags are `cancelable` and `autoDismiss`, and "确定" is `positiveText`. The `g.j` callback becomes `onPositive` with a `MaterialDialog.SingleButtonCallback`, and `c_2` becomes `DialogAction`. The terminal call here shows the dialog straight away, so it becomes `show()`. That differs from the sibling screens, which only `build()` and show later, and I must not swap those two. The progress setter becomes `setProgress`.

The detail that matters most is `autoDismiss(false)`. Without it, pressing "确定" mid-upload would close the dialog, and the `uploadFinished` check in the callback would be pointless. `cancelable(false)` likewise keeps back-press from hiding an upload that is still running. The else branch of the callback stays untouched.

The other activities move off the same opaque names in the same way: bet amount input, pattern lists, and a progress dialog. Any remaining uses elsewhere probably need the same treatment before the old identifiers can go. A test should pin down a few things:

- The dialog appears on upload with the right title, and it is not cancellable.
- Tapping "确定" while `uploadFinished` is false leaves it open; tapping once it is true dismisses it.
- Progress callbacks move the bar to the scaled value.